TestService has a public method named Notification that posts the ongoing notification and moves the service to the foreground. The name reads like a type, not an action, and breaks Java method naming conventions. Give it a clear verb-style name so callers and readers see what it does.

Today onCreate, on API 26 and above, calls Notification("TestService Working") right after super.onCreate(), because a foreground start has to be followed soon by a foreground notification. The method name is capitalised and a bare noun, so it looks like a type or a constructor call. The name Notification also collides visually with the Android Notification class the method most likely builds. Renaming it to showNotification says what it does and follows lower-camel-case convention. I keep the signature and body as they are.

The Javadoc on onDestroy mentions the method by name: it says the restart relies on onCreate calling it. That reference has to change too, or the comment goes stale. The method is public, so other classes may call it. I still need to search the project for any callers. No behaviour changes, so a test only needs to confirm that starting the service on API 26+ still puts it in the foreground with the notification.